The button-content values passed to Material3 `TextButton` in the main screen's privacy dialog are not cast to `Function3`, so these calls do not type-check against the `TextButton` content parameter. That parameter expects a `Function3` slot taking a row scope, composer and flags. Both the "done" button and the privacy-policy button need to compile and render through the standard Material3 text button.

`MainScreenContentLambda` builds two text buttons. Each button takes a remembered `PrivacyDismissAction` as its click handler, with 1 for done and 0 for the privacy policy. Each passes a content lambda held as a static on `AppHelpers`: `doneButtonContent` and `privacyPolicyContent`. The click handler is already cast to `Function0`. The content argument is passed with no cast. `ButtonKt.TextButton`'s content slot is a `Function3`, so the call fails whenever the declared type of those `AppHelpers` fields is a plainer function or `Object`. The same screen code elsewhere is moving from the older `x3.l` helper to `ButtonKt.TextButton`, and those calls all cast their content to `Function3`. I'll follow that pattern: import `kotlin.jvm.functions.Function3` and cast both content arguments.

Changing the field types on `AppHelpers` would be cleaner, but other call sites may rely on them, so that still needs a look. The cast fails at runtime if a lambda isn't really a three-argument function. I'm assuming these fields hold composable row-scope lambdas, but I should confirm that. The flags stay 805306368 and 510, and the null defaults are unchanged. A test should show the privacy dialog and check that both buttons render their labels. It should also check that tapping each one triggers the matching `PrivacyDismissAction` kind.